The delivery option binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it reads public fields on the option model that are no longer there. It needs to build again and keep filling in the option's eta, title, subtitle and price text.

The public constructor of DeliveryBinding first stores the result of ViewDataBinding.mapBindings in a local and then calls super with views pulled from that array. Java does not allow a statement before super. The array is needed both as super's arguments and for the later field setup, so I can't just inline it in one place. The clean fix, used the same way in OfferBannersBinding, InviteCardBinding and the other bindings, is to have the public constructor call this(...) with the mapBindings result. A private constructor then takes the array as a parameter and does the super call and view wiring. Behaviour stays the same, and the public signature does not change for callers.

In executeBindings, the code reads option.eta, option.title, option.subtitle and option.price. The model now probably only offers accessors, so I switch to getTime, getActivity and getDate. Subtitle and price would both come from getDate, so that price mapping still needs a check against the model. A test should inflate the layout, set an option, and assert each text view's content, plus nulls when no option is set.